The file browser composable code is hard to follow. Several comments refer to calls and fields by single letters, such as U(), composer.h(...) and "its c flag", instead of by the names the code actually uses. Some locals are assigned and never read. Two different branches use `state` for a value that is really an `SmbSession`. LoginForm also copies its parameters into redundant aliases.

I want the comments and names to match the real API, and the dead locals gone, so readers don't have to translate. Behaviour must not change at all.

The logic here is fine. What gets in the way is the wording and some leftover noise. The skip comment in the section card says U() is called when `shouldExecute` returns false, but the code calls `skipToGroupEnd()`. Two comments say `composer.h(server)` and `composer.h(onSubmit)` where the code calls `composer.changedInstance`. The logout comment talks about an account's "c flag", which tells a reader nothing. Each of these should name the real method or field. For the flag, I first need to confirm the field name on `SmbCredentials`. It is probably `skipVerification`, and I'll write that only once it checks out.

There are also locals that do nothing. `App app = App.instance;` is never read, and the very next line reads `App.instance.getStore()` directly anyway. Both vector-icon builders, for the back arrow and for logout, declare `int fillType = VectorBuilder.DEFAULT_FILL_TYPE;` and never use it. Reading a static field or a constant has no effect a caller could see, so dropping these lines changes nothing at runtime.

In the top-bar subtitle branch and in the login branch, the value from `credentialsState.getValue()` is cast to `SmbSession` and named `state`. That is confusing next to `credentialsState` and the other state holders around it. I'll call it `session` in both places. The two uses sit in separate blocks, so the rename can't shadow or clash with anything else. The login action is built into a temporary called `submit`, stored, and then copied into `loginAction`. I'll assign the new `LoginAction` to `loginAction` directly and pass that to `updateRememberedValue`. The object stored and the object later cast to `Function1` stay the same one, so memoisation is unaffected.

LoginForm copies `currentLogin` into `initialLogin` and `defaultLogin` into `fallbackLogin`. It then picks between the copies for the remembered login text. Before I use the parameters directly, I'll check that neither parameter is reassigned between the copy and the `mutableStateOf` call. If that holds, the rule stays the same: use currentLogin when it is non-null, otherwise defaultLogin. That value is stored once, so later parameter changes still don't overwrite what the user typed. I'll leave the dirty-bit arithmetic alone: the 0x13/18 skip check and the 0x1c00/2048 check on onSubmit. Only the comments that explain them get reworded.

Other files need the same treatment so naming stays consistent. The lambda that forwards into LoginForm unpacks its arguments as first, second, third and onChange. Those should become defaultLogin, currentLogin, errorMessage and onSubmit, matching the parameter list. A nearby comment there also says "R" and "U()" for `shouldExecute` and `skipToGroupEnd()`, and another says "p(true)" for `endReplaceableGroup(true)`. The connect screens have similar generic names, now and first/second/third, plus the same temp-then-assign pattern around the activation effect. I'll apply matching fixes there.

Since the intent is zero behaviour change, the best check is that everything compiles and that existing behaviour tests still pass. If I add a test, it should cover three things. First, LoginForm's field starts from currentLogin, and from defaultLogin when currentLogin is null. Second, the field keeps the user's edits when the parameters change on recomposition. Third, the remembered login action is reused across recompositions unless the inputs it is keyed on change. That last one is what the simplified assignment must preserve.